In the videos screen, if loading a page of video albums or videos fails, that page can never be loaded again until the whole list is refreshed. The page stays marked as requested, so scrolling back or asking again does nothing. Also, when the user switches to a different album, video requests still in flight for the previous album can finish later and append their videos to the new album's list. Failed pages should be retryable, and stale results from an earlier album should not show up.

Right now getVideoAlbums and getVideos add the page to requestedAlbumPages or requestedVideoPages before subscribing, and the guard at the top returns early for any page already in the set. The error callbacks only log through Timber. So a page whose request failed stays marked, and only refreshAlbumData or refreshVideoData clearing the set lets it be fetched again. The fix for that is to remove the page from its set in the error handler. A later call for the same page then goes through. A page that succeeded stays marked, as before.

The second problem is that every subscription goes into the shared disposable. refreshVideoData clears requestedVideoPages and empties mutableVideos, but older getVideos calls keep running and can add their results to the list for the new album. I don't want to clear the shared disposable, because that would also cancel album requests and anything else the ViewModel owns. Instead I'll give video requests their own CompositeDisposable, videoRequests. I register it in the parent disposable so it is still released with the ViewModel, and clear it at the start of refreshVideoData. clear() leaves the composite usable afterwards, unlike dispose(), so the new page-1 request can still be added to it. The PhotosViewModel gets the same treatment.

A test should check that a page whose request failed can be requested again and then produces a network call. It should also check that a successful page is still skipped. And it should check that after refreshVideoData with a new album, an in-flight request for the old album no longer changes mutableVideos.